The live preview of the species tree typed in Newick format misbehaves. If I edit the text while a preview is being computed, that edit is sometimes never previewed until I type again. The background preview thread keeps the program from exiting when the window closes, and it cannot be stopped by interrupting it. Text with characters the Newick lexer rejects escapes the usual "not a valid tree in the Newick format" dialog instead of being reported like any other malformed tree. All of these should behave predictably.

The panel's constructor starts `previewUpdateThread`, running `PreviewUpdater`. Its inner loop checks `treeTextChanged`, parses the text area's content with `NewickTreeParser.parseString`, and hands the result to the canvas. It then clears the flag unconditionally and sleeps 3000 ms. Because the flag is cleared after the parse, a document event that arrives while parsing is wiped out, and that edit is lost until the next keystroke. The flag is also a plain boolean, even though its own doc comment says two threads access it, so the poller may never see the write at all. I clear the flag right before reading the text, so any later edit sets it again and is picked up on the next pass. I also make the field `volatile`. A lock would be heavier than a single flag handoff needs.

The `InterruptedException` handler only prints a stack trace. Judging by the nesting and the old comment, an enclosing loop then resumes polling, so the thread never ends. The thread is also not a daemon, so it keeps the JVM alive after the UI is gone. I return from the handler so that an interrupt ends the thread, and I mark the thread as a daemon before `start()`. A daemon thread ending mid-parse is harmless because it only updates a preview.

In the method that commits the species tree to `multiSpeciesDataScenario`, only `ParseException` is caught. The lexer signals bad characters with `TokenMgrError`, which is an Error and not an Exception, so it passes that handler and the confirm dialog is never shown. I add it to the same catch so both are handled alike. The preview thread's own catch around its parse probably needs the same check. Tests should cover three cases: an edit made during a parse is still previewed, interrupting the thread ends it, and text with an illegal character produces the invalid-tree dialog.